The episode mark screen keeps its marks in a custom live-data holder, so callers use unclear short calls like `e()`, `l(...)` and `h(...)` to read, publish and observe them. The marks should be held in the standard AndroidX `MutableLiveData` instead, so the code stays readable and easy to maintain.

Right now `EpisodeMarkViewModel.getMarks()` returns a `MarksLiveData<List<Mark>>`. Code reads it with `e()`, publishes with `l(list)` and observes with `h(owner, observer)`. `UpdateMarkObserver` follows the same pattern: after a successful update it reads the cached list. If that list is empty it returns without publishing and without calling the callback. Otherwise it republishes the list and calls `callback.onNext(true)`. These unclear method names hide what is going on. The call shapes match plain LiveData's getValue, setValue and observe, so the simplest fix is to switch the field type to `MutableLiveData` and use those standard names.

In this observer, only the read becomes `getValue()` and the publish becomes `setValue(list)`. The empty-list early return and the callback handling stay as they are. `setValue` has to run on the main thread, just as the old publish call probably did. I still need to check that the update observer is delivered on the main thread. The view model's delete, load and add paths and the activity's observe call need the same renaming, and the custom import goes away. A test should check that an update republishes the edited list, and that an empty cache leaves the value unchanged and skips the callback.